The comment panel on the video feed has two problems. First, loading or refreshing comments sends whatever text is sitting in the comment box. Because the same call both lists and posts comments, a half-typed draft can be posted just by opening or scrolling the list. Second, while the panel's dialog is open, every key is swallowed, so typing into the comment box from a hardware keyboard does nothing. Only an explicit send should post text, and only Back should be intercepted.

In CommentsRequest, the callAddComments call always passes edComments.getText().toString() as the comment. The isNewComment flag only says which kind of call this is, yet the text goes out regardless. Since that endpoint both lists and posts, a first-page or scroll load made while the box holds a draft probably posts the draft. The fix I prefer is to pass the box text only when isNewComment is true and an empty string otherwise. That keeps the one endpoint and avoids clearing the box before loads, which would throw away the user's draft. The sibling adapters have the same flaw through their isSend or isCallRequest flags, so they need the same guard. The doc comment above the method should also state that a load sends an empty comment. One thing still needs a look: whether the server treats an empty comment strictly as a list request.

The dialog's OnKeyListener returns true for every keyCode, so it consumes all keys and not only Back. Back already routes to hideBottomPanel. I want to return true only for KEYCODE_BACK so other keys reach the focused EditText. The listener fires for both down and up events and I'm not filtering by action, so hideBottomPanel may still run twice, as it does today. A test should check that a load with text in the box sends an empty comment, that a send posts the text, and that a letter key typed in the open dialog reaches edComments.